Several presenters in the user and finance modules refer to the app manager as the type `f_2` and bind request streams to the view lifecycle through `n.a(...)`. These names are unclear: a reader cannot tell what they do without tracing them into the library. This makes the presenters hard to review and maintain. Each presenter should use the library's clearly named app-manager type and lifecycle-binding helper instead. Behaviour must not change: requests still bind to the view and are cleaned up with it, and loading indicators are still hidden when a request finishes.

In UserHomePresenter the `appManager` field is declared as `f_2`. Four request chains end with `.compose(n.a(mRootView))` just before subscribing: the home range load, the order list, the truck detail and the waybill count. From the inline comment in ReserveManagementPresenter ("管理生命周期") it is clear that `n.a` ties the subscription to the view's lifecycle. Nothing in the name says so, though, and `f_2` gives no hint that it is the app manager. The same pattern repeats in FuelCardManagementPresenter, SettingPresenter, DriverListPresenter, DriverDetailPresenter, ETCCardManagementPresenter and ReserveManagementPresenter, and probably in more presenters as well.

The fix is to use the descriptive library types directly. That means `AppManager` from `com.hxb.library.integration` for the field, and `RxUtils.bindToLifecycle(mRootView)` in each `compose` call. I considered adding a local helper or base-class method in the project to hide `n.a`. That would add a layer without removing the unclear reference underneath, and every presenter already goes through `compose` with the view, so a direct swap keeps each call site readable. I am only renaming references. The surrounding scheduling (`subscribeOn`/`observeOn` on the main thread) and the `doFinally` blocks that call `mRootView.hideLoading()` stay exactly as they are, and so do the `ResultSubscriber` error handling and the field name `appManager`.

A few edge cases need checking. `RxUtils.bindToLifecycle` has to accept each view type passed in, such as `OrderDetailView`, `PlainView`, `ListLoadView` and `CardSearchView`. These views probably implement the library's base view interface, but I need to confirm it, because otherwise the call will not compile. In DriverListPresenter and DriverDetailPresenter the field carries `@Inject`, so the dependency graph must provide an `AppManager` binding. The graph probably already does, but it still needs a look, since a missing binding would only show up at build time. Other presenters in the project that still import `f_2` or `n` must be converted too, so no stale references remain anywhere. The new imports go at the end of the import block. That is fine for compilation, though it may be worth reordering later.

For verification, all touched modules need to compile with no remaining references to `com.hxb.library.b.f_2` or `com.hxb.library.util.n`. A behavioural test should confirm that a request started in UserHomePresenter is disposed when the bound view is destroyed. It should also confirm that `hideLoading` is still called on both success and error paths, so that lifecycle binding works exactly as it does now.